Several Robolectric tests start screens that load data on worker threads. The tests check what those screens show but never check that the threads finish. A loop that keeps running or leaks after the screen's work is done goes unnoticed. Tests that drive such flows should also confirm that their worker loops end.

In CustomTest, one test opens a request's detail and checks the user list row, with its name 林小秘 and text 我英语八级. Another runs an accept flow and checks the member's hamoney, the custom's status and its touserid. Both stop at those value checks. The same is true of the tests in ProfileTest, BrowseTest and OrdersTest. Elsewhere in CustomTest, an Issue 34 test already talks about a detail's thread ending, so there is probably a shared check in AppTest that asserts background loops have stopped. I end each of these flow tests with assertWorkerLoopsEnd() and don't repeat that logic per test.

The call goes last, after the UI and store assertions. By then the flow has settled, and a failure points at a lingering thread, not at a data mismatch. I still need to check that the helper waits with a timeout rather than sampling once. Otherwise a loop that is just finishing could make the tests flaky.